The delete-complete toast builds its "delete failed for this many files" message by boxing the failure count into an explicit Object array inside String.format. Other screens show the same message with the same kind of count. This one should be written as plainly as those, so the same toasts read alike and are easier to maintain.

In DeleteCompleteTask.run(), after cancelling the owner's dialog, a nonzero failedCount makes the code format R.string.delete_failed_for_this_many_files_permission_denied. It does so with new Object[]{Integer.valueOf(this.failedCount)}. That is the varargs call spelled out by hand, and the failedCount int is boxed by hand too. It works, but it is noisy and it differs from how the same message reads elsewhere. I'll pass this.failedCount directly and let varargs and autoboxing do the work. The locale argument, the toast duration and the success branch stay as they are.

The same cleanup is worth making in the other multi-select screens that show this message or the "this many selected" header. Some of them also pass a raw 0 for the toast duration, which should become Toast.LENGTH_SHORT. Behaviour should be identical: the formatted text for a given count does not change. A test, if any, would check that a nonzero failure count still produces the permission-denied text with that number, and that zero gives the success message.